The base toolbar activity that most screens extend, ModelToolbarActivity, calls Glide and ImmersionBar through short, unclear names such as i.b(...).a(...).a(...) and h.a(this).c(true).a(...).b(). These names do not match the libraries' public API. Several imports also point at the wrong packages, including ShapeImageView and AspectManager. The result is code that is hard to read and probably does not resolve against the libraries the app builds with. The activity should use the readable public API of both libraries, and its imports should point at the right classes. What it does at runtime must stay the same: the status bar, the avatars and the floating room window.

Right now ModelToolbarActivity loads avatars in two places: the VIP upgrade dialog and the floating room window built in the float-view code. Both use a chain whose names I can't tie to anything readable: a static i.b(context), then .a(url), then .a(view). The dialog version writes the class out in full as com.bumptech.glide.i, and the float window relies on the import. The protected immersionBar field has type h. onCreate creates it with h.a(this), and initImmersionBar configures it with c(true), a("#FFFFFFFF"), a(true, 0.2f) and b(). Those calls line up with getting the bar for the activity, fitting system windows, setting the status bar colour, enabling a dark font with a 0.2 alpha fallback, and initialising.

I'll use the libraries' published names for every call. Glide.with(context).load(url).into(view) replaces the image chains. ImmersionBar.with(this) replaces the factory call. The configuration becomes fitsSystemWindows(true).statusBarColor("#FFFFFFFF").statusBarDarkFont(true, 0.2f).init(). The arguments stay exactly as they are, so the white status bar and dark icons should look the same.

I could leave the short names alone and wrap them in a small local image-loading helper, but that keeps the unreadable calls and adds indirection. Calling the public API directly is what the rest of the codebase should move to anyway. In the dialog I'll keep the fully qualified form but switch it to com.bumptech.glide.Glide, so that spot stays as close to what it was as possible.

The imports need fixing too. ShapeImageView should come from the app's own com.talsato.gartarex.duoban.UI package, which the float window code already writes out in full. The base-project-lib ShapeImageView import should go. AspectManager belongs under com.sky.common.aop.permission, not com.sky.common.aop.aspect; I still need to check that its call sites here work unchanged with that class.

The field is protected and subclasses override initImmersionBar, so changing its type affects them. ChatActivity chains an extra d(true) before b(), which looks like the keyboard-enable option. It needs to become keyboardEnable(true).init() on the new type, and any other override needs the same check. The same short Glide names probably appear in other places, such as adapters, the VIP screen, the gift effect dispatcher and the chat room activity, and they should be converted in the same pass so no i.b(...) chains are left. ChatRoomActivity's keyboard listener import (n) and its Glide target import also need their readable names.

Mostly the build itself has to prove this, by resolving every call against the real library API. After that, a UI test should pin down what the user sees. An activity derived from ModelToolbarActivity should show a white status bar with dark icons after onCreate. The VIP dialog and the floating room window should load their avatars into the ShapeImageView. ChatActivity should still move its layout when the keyboard opens.